The weather widget no longer builds against the reorganised widget framework. The shared base view, widget type, app info and utility classes now live in different packages. Several callbacks and helpers were renamed: the label, weather-refresh and widget-type hooks, the temperature conversion, the height-offset layout helper, the provider's data field and the base class's context and frame members. Other widgets have already been moved over. This one needs the same treatment so the launcher compiles again. Its behaviour must stay exactly as it is: the same text, layout, refresh gating and tap handling.

Right now WeatherWidget imports BaseWidgetView and WidgetType from the base package and AppInfo and WidgetUtils from core. It stores its context in widgetContext and reads WeatherProvider.getInstance().weatherData. It overrides onTimeChanged, onRefresh and setWidgetType. It formats Fahrenheit with WidgetUtils.celsiusToFahrenheit and computes bounds.bottom with LayoutMath.scaledHeightPlus. Its layout code also reads drawRect as though the base class provided it. After the framework reorganisation none of those names resolve. The base view and widget type sit in widget, AppInfo and WidgetUtils sit in common, and WeatherData and WeatherProvider stay in core. The sibling widgets (CalendarWidget, DigitalClockWidget, WeatherTextView) are already being moved the same way, and this should match them.

The fix is a mechanical rename with no change in logic. The imports move to widget.* and common.*. The context assignment becomes this.context. The provider field is now data. The overrides become onLabelChanged, onWeatherUpdated and initWidgetType, and @Override has to keep matching the base class and the Refreshable interface. The helpers become WidgetUtils.convertTemperature and LayoutMath.offsetByHeight. I could rewrite every drawRect use in the layout code to the base class's new frame member. The other widgets instead declare a final RectF drawRect that aliases this.frame, so I'll do the same. That keeps the geometry code untouched and the pattern consistent across widgets.

The alias is safe only if frame is assigned once during base construction and mutated in place afterwards. The field initializer runs after the super constructor, so it picks up whatever frame holds at that point. If the base class ever swaps in a new RectF, drawRect would go stale. I probably need to check BaseWidgetView to confirm frame is final or only mutated in place. I also need to confirm that convertTemperature is the same Celsius-to-Fahrenheit conversion under a new name and not a unit-aware function with different arguments. The "C" branch uses the raw temperature, and every other unit goes through the converter. The comment in onAttachedToWindow names the refresh callback, so it should say onWeatherUpdated.

The behaviour to preserve is this. The constructor still takes the provider's data object once, and every refresh reads that same object. onWeatherUpdated calls updateWeather and invalidates only when attached is true. attached is set only outside edit mode, so edit previews never redraw from refreshes. The delayed post in onAttachedToWindow stays as it is. The bounds fractions stay as they are: left at 0.025 of the width, top at 0.4 of the height, right via m_2.x with .95f, bottom via the height offset with .55f. The text size also stays derived from one fortieth of the bounds height.

A test should first pin down that the class compiles and its overrides really override, since a missed rename would leave a method that @Override rejects at compile time. Beyond that, I'd check several behaviours. The temperature text should keep the raw value plus the degree sign for "C" and the converted value for other units. A weather update on a detached or edit-mode widget must not invalidate, while an attached one must. For a known frame size, bounds and unitSize should come out the same as before, with unitSize equal to the bounds height over 40.